The matching screen no longer builds against the current user and networking APIs. It still reads the profile and hotel room through an injected `userManager` that is forced non-null. It passes a nullable type argument to the participant-fetch callback. It assigns matchings to an adapter property that no longer exists under that name. The status-change alert also breaks on a nullable status. The screen should compile again, take the current user's data from the shared user API, and keep showing and updating the invitation list as before.

Right now the fragment fetches the user profile and the "hotelRoom" field through `userManager!!`, in two places: when it builds the adapter and when it works out the counterpart of each matching inside `loadMatchings`. Other screens, such as the meeting adapter, the streams fragment and the time-slot activity, now get the user through `UserApi.getUserProfile()`. This fragment is probably one of the last still tied to the old manager. Besides failing to compile, the `!!` on that manager means a crash if it was never injected. I'll switch both reads to `UserApi.getUserProfile()` and `UserApi.getUserField("hotelRoom")`. I'll keep the existing `!!` on the profile's `id` in the counterpart check, because a logged-out user shouldn't be able to reach this screen anyway, though that still needs a look.

Three more fixes are needed to compile. First, the adapter's status callback apparently now passes a nullable status, so the `when` should use `status?.ordinal`. A null status then falls to the `else` branch and shows the accept message, which matches the fallback already there. Second, `fetchParticipants` takes the callback type argument as non-null `JSONObject`. `onSuccess` still receives `JSONObject?` and keeps its null handling. Third, the adapter's list property is now `matchingItems`, so the sorted list goes there before `notifyDataSetChanged()`.

For tests, I'd check three things. The counterpart should be `createdBy` when the current user is the invitee and `invited` otherwise. Status ordinals 2 and 4 should still pick the reject and cancel alerts, while null and other values should pick accept. The sorted matchings should reach the adapter after a successful fetch.